The settings screen and other screens with an AdMob banner never release the banner when the screen goes away. The ad view stays alive past the activity, which can leak memory and keep ad work running in the background. Each banner should be torn down when its screen is destroyed.

In SettingsActivity.onCreate the banner is looked up from R.id.admob_adview into a final local AdView, then loaded with a keyword-bearing AdRequest. Once onCreate returns, nothing holds that reference, so no lifecycle callback can reach the view. onResume only calls super, and no onDestroy exists, so the banner is never destroyed. I'll promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). Pausing and resuming the ad too would be more thorough, but onResume stays untouched here; this fix targets the teardown leak.

The field is null if onDestroy somehow runs without onCreate having assigned it, or if findViewById finds no admob_adview in the layout. The lookup assumes the layout has admob_adview, which I should confirm. TOSActivity and VPNListActivity have the same pattern, so they get the same field-plus-onDestroy treatment. A test should finish the activity and check that destroy is called on the banner once.